The partial-update type used to change the settings of a pending analytics event still carries an `O7` prefix in its name. That prefix no longer fits how the rest of the analytics code is named. Everything that uses this type should refer to it by a plain, unprefixed name, so the analytics store reads consistently.

The DAO interface imports `O7AnalyticsEventUpdate` from `analytics.store.o7`. It takes that type in the `@Update` method `updateSettings`. It also builds one in the `@Transaction` method `setImmediate`, from the value returned by `getImmediateLimit()`. The Room DAO implementation in Java refers to the same type in its `updateAdapter` field. So the rename has to land in every place at once, or nothing compiles. That includes the type's own declaration, which probably sits in the store package.

I am changing only the name, not the type's fields or its `@Update` behaviour. So `setImmediate` should write the same limit value as before. I am leaving the DAO interface name, the entity name and the `o7_analytics_events` table untouched, because renaming those would widen the change and could touch the schema. The implementation's imports also move to the usual androidx and kotlin packages. A test should insert an event, call `setImmediate`, and confirm the stored row takes the immediate limit. It should also confirm that `hasPendingEvents` still reports correctly.